In the job offers filter panel of multi-search, the button that clears all filters needs test coverage. After clearing, the results button should count every matching offer again and no filter box should stay ticked. A regression here would leave users with stale filters or a wrong count.

The existing JobFiltersTest checks that applying a filter hides offers that do not match, but nothing checks the reverse path. When a user searches for "Norvel", switches to the jobs tab and opens the filters panel, the "See N job offers" button shows the current count. Ticking the Internship checkbox should drop it to "See 0 job offers". Pressing job_filters_clear_all should then bring back the full count of 2 and leave the checkbox unticked. If clearing only reset the checkbox state, or only the count, the panel and the button would disagree, and the user might not notice.

I'll add a test that follows that flow. It reuses SearchTest.query and globalSearch, and selects the tab through MultiSearchActivity.JOBS_POSITION. It asserts the button text both before and after clearing, and it asserts that the checkbox is no longer checked. The checkbox lookup must require isShown so that it matches the visible box in the panel. This probably needs no production change unless the test fails, which is worth a look.